The ePaper repository relies on an opaque, cryptically named flow helper `m()` imported from `dd0` to filter its observed streams. Nobody can tell what it does or trust it. The repository should use a readable, standard operator with the same intended effect: each flow emits only when its value actually changes.

At the moment `getEPapersByCategory` returns `ePaperDao.observeEpapersByCategory(categoryName)` passed through `m()`. The private `categoryNames` flow maps `observeEpaperIds()` to a set and also ends with `m()`. The name `m` and the package `dd0` say nothing. From how it is used, it is probably meant to suppress repeated identical emissions, because the DAO flows re-emit whenever the table is touched. I'll swap it for kotlinx.coroutines' `distinctUntilChanged()` and drop the `dd0.m` import. That states the intent and removes a dependency nobody can read. I'm not writing a custom operator since the library one covers this.

Equality here is structural. For `categoryNames` that is set equality, so reordering or duplicate ids don't cause a new emission. For the epaper list it depends on `LocalEpaper` equals, which is probably a data class, but I should check. I also need to confirm nothing else still imports `dd0.m`. A test should feed the DAO flow the same list twice and then a different one, and assert exactly two emissions.